When an intimacy level-up arrives on the app bus, the user sees nothing right away. The event is only counted as a pending notice. The user should see at once, over whatever screen is open, which user they levelled up with and the level they reached. Only when no screen is in front should the level-up still wait as pending.

Right now IntimacyNotificationManager, a PendingNoticeCounter, subscribes to UserIntimacyLevelUpEvent on the main thread and does nothing but call noticeArrived(). A LogoutEvent clears that count. The event also carries nothing, so even a screen that wanted to show the level-up would not know who it was with or what level was reached. So the event needs the other user's id and the level, exposed through getUserId() and getLevel(). Something that posts it probably has to fill those in, and that still needs a look.

In the handler I take the top activity from ActivityUtils.getTopActivity() and show an IntimacyLevelUpDialog on it with the user id and level. When that returns null, for example while the app has no screen in front, I fall back to noticeArrived() so the notice is not lost. Showing on the top activity avoids tying this to one particular screen. The dialog class itself is new work.

A test should check two things. With a top activity, the dialog shows and the pending count stays unchanged. Without one, the count goes up.